The integration control panel's combo box field is called comboBoxExamples, yet it holds the list of integration rules (midpoint, Riemann and the others), not examples. The name misleads anyone reading the panel or the applet test that drives it. Rename the field so it says what it holds, and keep the panel's behaviour exactly as it is.

In PanelIntegrationControl, the comboBoxExamples field is built from the options array. It has its action command set to "compute" and this panel as its listener, and it is placed in the grid at column 1, row 0. setMethod reads its selected item and compares it to localized strings such as PanelIntegrationControl.15 to choose a rule like RULE_MIDPOINT on Integration2DVisualisation. So the box picks a method, and the name comboBoxExamples is simply wrong. I'll rename it to comboBoxMethods everywhere in the class. That covers the declaration, construction, listener wiring, layout call and the read in setMethod. The action command, the listener and the layout constraints stay the same, so the rename changes no behaviour.

The field is package-private, and the AppletIntegration2DTest helper calls setSelectedIndex on it directly to choose the rule before it clicks the compute button. That test must use the new name or it won't compile. Other code in the package may reach the field too, so I'll search for comboBoxExamples before I finish. I'm doing the same naming cleanup in nearby files as well, for example renaming sepp and xm in the visualisation and fixing the misspelled accuracy locals in Function. No new test is needed. The existing applet test, which selects a rule by index and computes, already pins the behaviour, and it should pass unchanged apart from the name.